The attachment download service still calls the SSO manager's token-fetching method by an outdated name, so it no longer lines up with the current SSO manager API. Downloads from the mail hosts must keep getting the SSO token as their Authorization header.

When the URL starts with one of the mail prefixes (AppConfig.mailUrl plus "/zm", or AppConfig.zmailUrl plus "/zm" or "/mail"), the service asks SSOManager.INSTANCE for a token. It passes a callback that calls setAuthorizationHeader on the connection. The call uses fetchAccessToken, but the SSO manager's method is probably now fetchToken. This looks like part of a wider naming cleanup: MailUtils.formatRecipients is also being renamed to buildToCcBccLine elsewhere. I only need to point this call at the new name and keep the same lambda. Adding an old-name alias on the manager would keep two entry points alive, so I won't.

Other callers of the old SSOManager name still need a search, because any that are missed will stop compiling. The comment about the callback having to run before connect() describes timing that this rename does not touch; that deserves its own look. A test should check two things: a download from a matching mail URL carries the token in the Authorization header, and other URLs get no such header.